The ad-settings download always goes to a fixed remote address, so fetchAdConfig cannot be tested against a local server, and no other endpoint can be used without editing code. The base address should be settable from outside through the ad.config.url system property, and should stay unchanged when the property is unset.

Today fetchAdConfig builds its URL from a hard-coded literal. If the channel is null or equals "Umeng" (case ignored), it uses the bare base. Any other channel gets a second hard-coded literal that repeats the base and adds "_" and the channel name. Because both strings are fixed, a test cannot redirect the request to a loopback server. I'll read the base once with System.getProperty, using the current address as the default. Then the channel branch appends "_" plus the channel to whatever base was chosen, so the two strings can no longer drift apart. Reading a system property keeps callers untouched and needs no new parameter on the static method.

A test should start a loopback server and point the property at it. It should check that the plain path is requested and that the returned fields land in the preferences. It should check that a second call within the day does not fetch again, and that a non-Umeng channel asks for its own suffixed path. The test should also restore any earlier property value afterwards. InGameAdsTest probably needs its stored config set per test rather than in @Before, so that it doesn't leak into the new fetch tests.